The network helper classes, including the property helper and its base HttpCent, cast every OkGo.post(...).params(...) result to PostRequest before returning it. These casts are redundant and noisy, and they probably make the IDE or compiler warn on every endpoint method. They should be dropped consistently across the helpers. Every method must still return the same PostRequest, with the same URL and parameters. Callers should need no changes.

Each helper method (getType, create, submit, communityUser, propertyList here, and login, code, register and others in HttpCent) builds an HttpParams, calls OkGo.post with getUrl of an endpoint path, chains params, and casts the result to raw PostRequest. OkGo's request builders are probably self-typed, so params already returns the request's own type and the cast does nothing at runtime. It only adds clutter and likely redundant-cast warnings.

I'll simply delete the casts. I'll keep the raw PostRequest return types and leave the parameter building untouched. I could instead make the methods generic, return PostRequest<T>, or wrap the post-and-params chain in a shared helper in HttpCent. Each of those would ripple into callers or restructure code just to remove noise, so I'm not doing that. Conditional bodies need the same treatment, such as login's two branches for isCode, and so does every other subclass of HttpCent that follows this pattern. I still need to confirm that the OkGo version in use declares params with a self-typed return. If it returns a base request type, removing the cast would break compilation.

Behaviour must not change. A test should check that each method still returns a PostRequest whose URL matches getUrl of the same path, and whose params contain the same keys and values. That includes communityMoney, which is added only when type is 3. The project should also build cleanly.